A match page's preview tab doesn't know the match's status or start time. It is always created without them, so it can't tell whether the match still takes votes. The preview should receive the match's status and start time from the tab pager.

Today TabsPagerAdapter takes only the context, the fragment manager, the tab list and matchId. In getRtlItem it calls CommonTournamentFragment.getInstance with the tab, matchId and position. The factory then builds the preview with PreviewFragment.newInstance(matchId.toString(), null, null). The status and start-time slots are always null, so whatever in the preview depends on them, such as deciding whether voting is still open, has nothing to work with.

I'll give the adapter two nullable constructor parameters, status and startPlay, both defaulting to null, and pass them through getInstance into newInstance. The defaults keep existing call sites compiling and behaving as before. The match screen that builds the adapter still needs a look so it can pass the real values in. A null tab list still gives zero pages. Other templates ignore the new values. A test should check that a preview tab built with a status and start time receives them, and that leaving them out still gives nulls.